MarkFoundItemFunction no longer builds because the screens it opens renamed some of their parameters, and its named arguments still use the old names. The found-item and replace-item flows should compile and pass the same picking data and flag values as before.

In MarkFoundItemFunction, the first branch opens a screen with barcode null, the delivery, the order item, rpcData and a false flag. The user-added branch opens the scan screen in replace mode with no barcode. Both pass rpcData by its old parameter name, and the first also names its flag isFromSourcedImages. The callee signatures have been renamed, so Kotlin rejects these named arguments. The fix is purely at the call sites: I pass the same rpcData value under the new picking-details parameter name in both calls. In the first call the false flag goes under that callee's new flag name. That name is unclear, so I keep the value unchanged and don't read meaning into it.

The second call keeps isFromSourcedImages because its callee still uses that name. Switching to positional arguments would avoid the naming issue, but both calls take many booleans and nulls, so named arguments are safer. Other callers of these screens probably need the same renames. A test should check that each branch still passes the same rpcData and false flags.